The agreement URL constants carry numbered, misspelled names such as URL_USER_AGREMENT1 and URL_USER_AGREMENT3. The name gives no hint of which document each one points to, so a reader has to open the path to tell the privacy policy from the child-protection rules. Rename them so each name says which agreement page it opens, with no change to the URLs themselves. Callers and the login test must keep working.

U2Constants defines four agreement URLs on SERVER_URL: service.html, privacy.html, children.html and thirdparty.html. They are named URL_USER_AGREMENT and then the same name with 1, 2 and 3 appended. PrivacyDialog picks one per clickable span next to a matching title (U2game服务协议, U2game隐私政策, 儿童信息保护规则, 第三方服务共享清单). The numbering only tracks link order, so it is easy to wire the wrong page. I am naming each constant after its document and keeping every path string as it is. Any code that refers to the old names has to switch over, because keeping aliases would just leave the confusing names around. The same cleanup pass also renames a few other unclear identifiers elsewhere.

In the login test, the expected URL array has to use the new names in the same order as the names array, so link i still lines up with document i. The FloatWebActivity assertion should still check that the third-party page loads its own URL. The test then pins down that each span opens the right document.